The preferences helper is imported from different packages across the app, and its music, stage, reset and flag methods go by several names. Callers should use one preferences class and one name for each operation, so the code is consistent and easier to maintain.

PlayAdCallback imports AppPrefs from `prefs` and checks `isMusicOn` in both `a()` and `c()` before it brings the menu music back to the first track. Other callers use different imports and names for the same things. SettingsClickListener imports AppPrefs from `t0`. Setting uses `isMusicToggleOn` and `getPreferences`, and GameTimer uses `resetProgress` and `saveStage`. I am consolidating on `app.prefs.AppPrefs`, with `isMusicEnabled`, `getPrefs`, `setStage`, `resetGame`, `setMusic` and `setSound`.

In this file I only update the import and the two music checks. The player creation and track logic stays as it is. I keep the rest of the callers in step in the same change: DelayedAction, Setting, GameTimer, MainMenuClickListener and SettingsClickListener. This is a rename only, so the callbacks' behaviour should not change. I still need to confirm that `isMusicEnabled` reads the same key the old music checks used, because Setting reads a separate "music" key for musicPrefCheck. A test should check that when music is disabled the ad callback leaves the player alone, and that when music is enabled it starts track 0 only if the player is missing or stopped.